Plain styled menu items (kind 508) show their element, but nothing happens when you tap them or press a key such as back while they are focused. Footer buttons like back and ok built from them never fire their actions. Pressing these items should trigger them, and a disabled item should still fire without its frames stepping.

Today StyledItem only calls the SelectableNode constructor and binds the style's font face and colour scheme. It sets no hit flags and does nothing to the collider. It also has no press path, so its listeners never see an action. I want the item to set flag 512 of word 2 so hits test the element through getElement. I want its collider to exist from construction, because lists need to set a key filter on it. Collider flag 8388608 should make a filtered key, such as back, press the item.

For the press itself, I am implementing ItemPolicy on the item rather than adding a separate listener class. Its getSize hook moves the item to state 2, which listeners read as the action, and returns 1. isSelectable always returns true. As a Displayable, isVisible returns false.

Other code has to change with this. ChildManager flags the items it creates for the selected slot. AppExitScreen switches from findDescendant to addItem, and StackedPanel's setMask becomes setAcceptMask. A test should check that a hit, and a filtered key, each reach state 2, including on a disabled item.